The callback interface for taps and long presses in the item grid is called ItemClickListener2. The name gives no hint of its purpose or where it is used. Give it a descriptive name tied to the grid fragment, so readers of the main activity and menu code can tell what it is for.

The interface in com.valdarex.view.control.wrapper declares onItemClicked and onItemLongClicked for ItemInfo entries. Its Javadoc already says it serves ItemGridFragment, but the name ItemClickListener2 hides that. The numeric suffix is unclear, and it could be mistaken for a variant of AdapterView.OnItemClickListener, which ItemGridFragment also implements. I'm renaming it ItemGridClickListener and keeping both method signatures unchanged, so implementers only need to update the type name. A wrapper or deprecated alias would just keep the confusing name around for no gain.

Every reference has to move with the rename. That covers the import and implements clause in AmznMainActivity, the listener field, constructor and class Javadoc in ItemGridFragment, and the constructor and import in MenuPage. I should search the project for any other users of the old name. Since the change is purely a rename, I don't need a new test. A successful compile, plus a check that tapping a main menu item still reaches the activity's onItemClicked, should be enough.